The FragmentLoginPassword factory takes parameters named arg1, arg2 and arg3, and callers have to read the Javadoc to learn which is the email, the migration period and the phone-number flag. Give them meaningful names so call sites and the bundle mapping explain themselves.

Right now getInstance(String arg1, String arg2, boolean arg3) writes arg1 into the bundle under "mailUser", arg2 under "migracionPeriodo" and arg3 under "datosAdicionales". The Javadoc exists only to say what each argN means and that the boolean is read back into pedirTelefono. The cause is just poor naming, and the comment makes up for it. I'll rename the parameters to mailUser, migracionPeriodo and pedirTelefono so they match the bundle keys and the field. The one mismatch is the boolean: I'm naming it after the field, not after its "datosAdicionales" key. I'll reword the Javadoc to point out that mismatch and stop explaining the placeholders. The companion fragment FragmentLoginPasswordCondiciones has the same arg1 problem, so I'll rename its parameter to mailUser too.

I'm leaving the bundle keys alone. The code that reads them back probably depends on those exact strings, and changing them would alter behaviour, not just readability. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour stays identical. The only thing a test could pin down is that each value still lands under its key: email under "mailUser", period under "migracionPeriodo", and the flag under "datosAdicionales".